The tool-equip handler test pulls in JUnit's assertFalse and assertTrue through static imports, which is out of step with how the project wants test assertions written. The assertions should name their owning class explicitly while checking exactly the same behavior as now.

The test keyRTogglesAutoEquip presses 'R' and then 'Q' on the Minecraft stub and asserts that ToolEquipHandler.autoEquipEnabled is false. It then presses 'R' again and asserts that the flag is true. Both checks go through statically imported assertFalse and assertTrue. Nothing about the logic is wrong. The need is readability and consistency: with a class-qualified call it is obvious at the call site that these are JUnit assertions and not helpers local to the test. Other test files are probably being brought in line the same way, which I still need to confirm across the project.

I will drop the two static imports, import org.junit.Assert, and call Assert.assertFalse and Assert.assertTrue. A wildcard static import would hide the origin just as much, so it is not an option. The BeforeClass and Test imports stay as they are. The key presses and expected values stay untouched. The test should still pin down that the flag reads false after the first R and Q presses and true after the second R, exactly as before.